The news fragment that shows the first news page refers to its libraries through short, unclear package and method names such as b00, iw, x60, lw, and calls like .I5, .z3, .a4, EventBus.f().q and ARouter.i().c. These names probably do not match the published RxJava, EventBus, ARouter, BaseQuickAdapter, SmartRefreshLayout, Kotlin and utilcode APIs the app depends on, so the file is hard to read and likely will not build against those libraries. It should use the libraries' real packages and method names, with unchanged behavior, consistent with the sibling fragments that are being brought in line at the same time.

Today the fragment builds several Rx chains. For each channel in syChannel it fetches a list.json and parses it with NewsResultParser. It does the same for the "service" channel. Each chain calls .I5(Schedulers.d()), .z3(...), .a4(AndroidSchedulers.c()), .r0(LifecycleHelper.bindLifecycle(...)), an optional .P1(...), and finally .c(new Observer...). It posts ScrollAlphaEvent through EventBus.f().q(...), opens customer service through ARouter.i().c("/qiyukf/KFService").navigation(), and reads pixel sizes through p1_2.b(...). The imports point at packages like iw, ly, gw, dw, dz, h4, fg, cg and bg, whose meaning is unclear. They probably do not resolve against the real dependencies, which is the problem I need to fix.

I map each name by its role, not by guessing. A scheduler applied before the work is subscribeOn(Schedulers.io()). A transform that takes NewsResultParser::parse or a Function<ResponseBody, NewsContentResult> is map. The thread hop to the UI is observeOn(AndroidSchedulers.mainThread()). A lifecycle transformer goes through compose. The terminal call that takes an Observer is subscribe. The imports go to io.reactivex, io.reactivex.disposables, io.reactivex.functions, org.greenrobot.eventbus, com.alibaba.android.arouter.launcher, com.chad.library.adapter.base (and its listener package), com.scwang.smart.refresh.layout (api, constant, simple), kotlin and kotlin.jvm.functions, and com.blankj.utilcode.util.SizeUtils. EventBus.f().q becomes getDefault().post, and ARouter.i().c becomes getInstance().build. The sibling files making the same move use exactly these names for the Rx chain and EventBus, so I keep them consistent. I rename rather than rewrite anything, because the goal is to keep behavior the same.

The subtle one is .P1. The comment beside it says it runs once this channel's request has finished, successful or not. collectSyChannel counts finished channels and assembles topNewsInfo from them. So the callback has to fire on completion and on error alike. doFinally fits that, and it also fires on dispose, for example when the lifecycle binding tears the chain down. doOnComplete would drop the failed channels and stall the collection. I pick doFinally for that reason.

I keep the existing quirks rather than clean them up here. Each chain still calls subscribeOn twice, and only the first one takes effect. The "service" map still does its extra work inside the function. The scroll alpha math is untouched: the visible top over scrollThreshold, with 1.0 beyond it and 0.0 on scrollToTop and before the carousel callback is set. I leave alone calls whose real name I cannot confirm from this file, namely SizeUtils.b, adapter.u and refreshLayout.F. They still need a look against the library versions in use. The HomeServerFragment also still calls SizeUtils.b, so renaming them alone here would break consistency.

Other places have to agree. LifecycleHelper.bindLifecycle must return an RxJava ObservableTransformer, or compose will not type-check. The Observer overrides must match io.reactivex.Observer, whose onSubscribe takes io.reactivex.disposables.Disposable. The @Subscribe methods must now be picked up by org.greenrobot.eventbus's registration, and the subscriber of ScrollAlphaEvent needs the same EventBus class, or the events will never arrive.

For verification, the first check is that the module compiles against the real dependencies. Beyond that, a test should pin down several things. collectSyChannel must run once per channel even when a request errors. ScrollAlphaEvent(0.0F) must be posted on scrollToTop and when the carousel is set up. The alpha must follow the visible-top ratio while scrolling. Releasing the two-level pull must still open customer service.